The rename-file dialog builder crashes while the dialog is being built if the inflated layout lacks one of the views it looks up: the title, the info text, or the left or right button. The builder assumes every lookup succeeds, so one missing view throws a NullPointerException and the dialog never appears. The builder should instead skip any part the layout doesn't provide and still show the dialog. When all views are present, behavior should stay exactly as it is: the same texts, the same hidden buttons, and the same click callbacks.

In create(), the builder calls layout.findViewById for AppResource.id.dialog_title, dialog_info, dialog_right and dialog_left, then sets visibility, text or a click listener directly on the result. If title or info is non-empty, the matching view is made VISIBLE and its text set. If rightText or leftText is non-null, the button's text is set, and a listener is attached when one exists. If the text is null, the button is set to GONE. Every one of these calls dereferences the lookup result without checking it. findViewById returns null when the id is absent, so any layout that leaves out one of these views fails here.

I want a null check on each lookup, so a missing view makes that single step a no-op and the rest of create() continues to dialog!!.setContentView(layout). I could fail fast with a required-view lookup, but that only turns the crash into a different crash, and the point is to tolerate layouts that omit optional parts. I could also look each view up once into a local and null-check it. That would be tidier, but it restructures more than I need. Putting a safe call on each existing call keeps the code's shape and meaning, and the change is easy to review.

There are edge cases. If dialog_right is missing but rightListener is set, the listener has nowhere to attach and the caller never gets BUTTON_POSITIVE. That is acceptable because there is no button to tap. If the text is null and the view is missing, the GONE step simply does nothing. The leftListener!! call inside the click handler stays as it is, because it only runs when the listener was non-null at attach time. The hint handling between the info and button blocks probably does its own lookup, and it still needs a look to confirm it tolerates a missing view in the same way. Other builders or layouts that use these ids may need the same treatment.

A test should inflate a layout missing each of the optional views, set every text and listener, and check that create() returns a dialog without throwing. With the full layout, it should confirm that the right button still calls its listener with BUTTON_POSITIVE, the left button with BUTTON_NEGATIVE, and that a null text still hides the button.